In December the dashboard's upcoming-retirements and birthdays lists stop looking ahead. All year they show the current month and the next one. In December they show only December. Employees retiring in January, or with January birthdays, drop out of view exactly when the year turns over, so HR loses a month's notice at year end. The dashboard should always cover the current month plus the following one. In December that means January of the next year for retirements, and January for birthdays, which are matched on month alone.

Both loops compare a zero-based `Date.getMonth()` against `currentDate.getMonth()` and `currentDate.getMonth() + 1`. In December that second value is 12, which no month ever equals, so the "next month" clause silently never fires. The existing comments even say so. The retirement check has a second problem: it also requires the retirement year to equal `new Date().getYear()`. So even if the month wrapped, a January retirement belonging to next year would be rejected.

For retirements, I'll make each clause carry its own year. The current month pairs with `currentDate`'s year. The next month is `(currentDate.getMonth() + 1) % 12`, paired with `currentDate.getYear() + (currentDate.getMonth() + 1) / 12`. The integer division adds one only when the month wraps. That keeps a single expression without special-casing December in an if-branch. I'm also switching the year reference from a fresh `new Date()` to `currentDate`, so both halves are judged against the same instant. Birthdays have no year check by design, so they only need the modulo on the next-month comparison.

The edge cases I care about are these. In December, a retirement in January of next year counts, but a January of the current year does not. A December retirement counts only in the current year. In any other month, behaviour is unchanged: month m of this year and month m+1 of this year. A retirement a full year ahead in the same month must still be excluded. The `deptname != null` guard and the department lookup stay as they are. The comments above both conditions need rewriting, because they currently describe the December gap as intended behaviour.

A test should fix `currentDate` to a December date and assert three things: a next-January retirement appears, a same-year January one does not, and a January birthday appears. A second case in a mid-year month should confirm nothing shifted. I still need to look at how `currentDate` is set, to see whether a test can control it or needs some seam to pin the clock.